Several spots in the evaluator are noisier than they need to be. The stack fields spell out `java.util.Deque` in full. The octal and hex printers call `java.lang.String.format` instead of Kotlin's own `String.format`. `output` copies its argument into a pointless local before printing. The built-in lookup wraps its result in a `?.let { it }` that does nothing. I want these read as plain, idiomatic Kotlin so the class is easier to follow. Behaviour must not change, including what is printed and how errors surface.

Each of these spots does something simple in a roundabout way. `rstack` and `sstack` are typed as `java.util.Deque`. `f_dot`'s octal and hex siblings format a `Long` through `java.lang.String.format` with "%o" and "%x" and pass the result to `output`. `output` assigns `str` to `out` and prints `out`. In the built-in dispatch, `builtin[func]?.let { it } ?: throw NullPointerException()` yields exactly what `builtin[func] ?: throw NullPointerException()` would. None of this is wrong. It is just clutter that makes a reader stop and wonder whether the extra step matters.

The fix is to write each one directly. Typing the fields as plain `Deque` only compiles if `java.util.Deque` is imported, so I need to check the file's imports and add one if it is missing. I'm leaving the `java.util.LinkedList()` initialisers as they are, since that is outside what I'm tidying. For formatting, Kotlin's `String.format` delegates to the Java formatter with the default locale, so "%o" and "%x" produce the same text, including for negative values. The `output` and lookup simplifications are equivalent by inspection. The null branch is effectively guarded by `containsKey`, and it still throws the same exception.

Because this is meant to be behaviour-neutral, tests should pin down what could quietly drift. The octal and hex words should still print the expected digits for a few `Long` inputs, including zero and a negative number, and should still set `prev_print`. A non-`Long` on top should still raise the `E_IVA` error. A built-in word should still run in RUN mode and still be recorded through `cpush_meth` when `memory` is set.